Several command tests each carry their own copy of the same boilerplate: they swap System.out for an in-memory stream, call a command's main through reflection with joined arguments, restore the stream, and return the text. The copies have drifted, and output is decoded with the platform's default charset. Tests should capture command output one way, as UTF-8, so that non-ASCII output compares reliably.

Today ReorgCommandsTest.run builds a ByteArrayOutputStream and swaps System.out for a PrintStream without an explicit charset. It appends the caller's args to the DB prefix using Arrays.copyOf and System.arraycopy, invokes main by reflection, and wraps any ReflectiveOperationException in an AssertionError. Then it decodes with out.toString(), which uses the default charset. MigrateTDBStoreTest and StoreCommandsTest hold near-identical copies, and StatisticsMappingsIndexesTest has its own variant that splits a single string and treats "_" as a space. I'll move the capture into one shared test helper in com.ibm.rdf.store. It will have a generic "what does this body print" method fixed to UTF-8 on both the encode and decode side, a prefix-plus-args concatenation, and a convenience for invoking a class's main. Each test keeps its own post-processing, so the helper stays neutral. Here that means trimming, blanking the "Time taken:" lines and sorting dump output.

The helper should catch Exception broadly rather than only reflective failures, so it also works for arbitrary bodies. It must still restore System.out in finally. Once the copies are gone, the PrintStream import becomes unused in each test, and the ByteArrayOutputStream import in each test but StatisticsMappingsIndexesTest. The existing assertions on command output should keep passing unchanged.